The sticker detail screens have a bottom share bar that sends a link to the sticker's page on a share server, through WhatsApp, Facebook, Instagram, Telegram or a copy-link button. We no longer want to offer link sharing. Tapping those buttons should no longer send or copy a share-server link, and the sticker presenter should stop building those links at all. Sharing and using the sticker image itself should keep working as it does now. This matters because the link points users at an outside page that the app should stop handing out.

Right now StickerActionPresenter has three link helpers. getShareLink takes the sticker's thumb URL, runs it through URLEncoder and then passes it to appendQueryParameter, which encodes it a second time, and adds stickerId. shareLink puts that link into an ACTION_SEND text intent aimed at a given package. If nothing resolves for that package, it falls back to a chooser titled with R.string.share. copyLink puts the link on the clipboard and shows the link_copied toast. Their only callers I know of are the click handlers in StickerDetailActivity and StickerRelDetailActivity, which map share_whatsapp_tv, share_facebook_tv, share_instgram_tv, share_telegram_tv and copy_link_tv to these calls.

The cleanest fix is to delete all three methods along with their call sites. Each method is small and tied to the share server, so I see no reason to keep getShareLink as an unused utility, or to keep shareLink and point it at some other target. The double encoding only has meaning for that server, so it goes with it. Once the methods are gone, the imports for Activity, ClipData, ClipboardManager, Toast, UnsupportedEncodingException and URLEncoder become dead. Uri, TextUtils, Context, Intent and ActivityNotFoundException are probably still used by the image-sharing code that stays, so I still need to check each one before removing it.

Beyond the two activities' click branches, I still need to look at the layouts. If the share bar views with those ids remain, they will become taps that do nothing, and they probably should be hidden or removed. The strings link_copied and share may end up unused, and lint may flag them. I also need to grep for any other caller of getShareLink, for example an adapter or another screen, before deleting it.

For tests, I want a Robolectric check on each detail activity. Clicking the former share buttons, if they still exist, should start no activity and should leave the clipboard untouched. The existing image-sharing path in the presenter should still start its intent. The test should also confirm that nothing depends on the removed methods.